The current-location adapter used by the auto-posting booking flow no longer builds. Its location repository, the LocationApiClient interface it implements and the CurrentLocationCity entity have all moved to other packages. The repository's getLocation(15) no longer hands back an Observable, and GeocodeAddressInfo no longer offers latLong as a property. The booking flow still needs the user's current city and coordinates, as one result per geocode lookup, so the adapter has to compile and behave as it did before.

Today CurrentLocationAdapter takes AndroidLocationRepository lazily and calls getLocation(15). It flatMaps that fix into geocodeLocationRepositiory.getLocationInfo and falls back to an empty GeocodeAddressInfo on error. It then builds a CurrentLocationCity from fetchCurrentLocation() and the latitude and longitude turned into strings, and emits a single AsyncResult.Success. The imports point at the old packages of the repository, LocationApiClient and CurrentLocationCity, so resolution fails. The call chain also assumes getLocation returns an Observable and that GeocodeAddressInfo has a latLong property.

I want to keep the adapter's outward contract exactly as it is: a suspend getCurrentLocation returning Observable<AsyncResult<CurrentLocationCity>>. So I repoint the three imports to their new packages. The new getLocation probably returns another Rx type, likely a Single or a Maybe. I convert it with toObservable() right at the source instead of rewriting the whole chain in that type. That way the flatMap, the onErrorReturnItem fallback and the "one emission per geocode result" behaviour stay as they are. For the coordinates I switch to the getLatLong() accessor. I still need to check what getLatLong() returns for the default GeocodeAddressInfo() used as the error fallback. If it can be null, that path would throw where it once produced strings.

Callers that construct this adapter may need their imports updated for the moved repository. A test should stub the repository and the geocoder and check two things. First, a normal fix gives exactly one Success whose lat and lon strings match the coordinates. Second, a geocode error still gives a Success built from the fallback.